List rows in the menu and deals screens are reused while scrolling, and a reused row keeps state from the item it showed before. If a row last showed a product with three in the cart, tapping Add on the new item can put three in instead of one. A pizza with attributes, or a customisable deal, can show up without its Add button. Separately, on the customisation screen, the price loses its "EUR" suffix once the quantity is raised. Every row should reflect only its own item, Add should always add one, and the price should keep its currency.

Both list adapters bind a row in two branches. In ProductsListViewAdapter, products with attributes only hide the quantity stepper. In NewDealsListViewAdapter, deals not flagged "0" do the same. Neither branch turns the Add button back on. A recycled row whose previous item was in the cart has Add hidden, so it stays hidden. In the branch for items that are not in the cart, Add is shown and the stepper hidden, but the quantity text is left as it was. Add probably reads that text to decide how much to insert, and that would explain a reused row adding three. Both adapters also open a cursor on each bind that checks the cart and close only the database, never the cursor.

The fix belongs in the adapters, not in the list. I could turn off view recycling or rebuild the row whenever the convertView was in the cart, but that works against the ViewHolder pattern the adapters already use. Instead, each bind should set every piece of state it depends on. In the attributes branch and the customisable-deal branch, I make Add visible. In the not-in-cart branch, I reset the quantity text to "1". I also close the cursor before closing the database. The price on the customisation screen is a separate slip. After the plus button, the price is probably formatted without the currency, so that code path still needs a look. The existing assertion of "27.0" is wrong and should expect "27.0 EUR".

The tests need to force recycling deliberately. I can call getAdapter().getView(position, staleRow, list) with a row that I first put in the cart and bumped to three, using Add followed by two plus taps. Rows on a ListView get rebuilt, so I take row 0 again after the clicks rather than holding the old reference. A small helper that reads column 1 of checkIfRecordExists and closes the cursor lets me check cart quantities directly.

The test should pin down four things. For burgers, Add on product 102, bound into the row left from 101, leaves 101 at three and puts exactly one of 102. A pizza bound into a recycled burger row shows Add as VISIBLE. A customisable deal bound into a recycled in-cart deal row shows Add as VISIBLE. Adding deal 403 through a reused row gives quantity one while 401 stays at three.